In the energy circle view, the carbon coin image that appears once a lock's degree reaches 360 is drawn rotated, so it shows upside down or at an odd angle. The coin should appear upright, the same in both the locked and unlocked states.

When `lockBean.getDegree() == 360`, both the locked and unlocked branches of `EnergyCircleView` decode `R.mipmap.carbon_coin`. They then pass it through `PhotoUtil.rotateBitmap` with the degree plus 180. Since the degree is exactly 360 there, that is a fixed 540° turn, which is in effect a half turn, and the coin ends up inverted. The lock and unlock icons in the else branches get no rotation, so only the coin looks wrong. The simplest fix is to drop the rotation call in both branches and use the decoded coin bitmap as it is.

I could instead change the angle passed in, but any fixed angle would just cancel the extra rotation, which is pointless. It would also depend on how `rotateBitmap` handles angles over 360. The later drawing code probably places and maybe rotates the bitmap around the circle, and I should check it still gives an upright coin once the bitmap is no longer pre-rotated. A test or visual check should confirm the coin is upright at degree 360 in both states, and that the lock icons look unchanged below 360.